When I bind a hotkey to a tweak and then click the mouse instead of pressing a second key, Escape or Enter, the first key appears on the tweak but is never written to the config. After a restart it is gone. A click that ends the capture should save the key, just as the other ways do.

Hotkey capture in IxvoniaScreen has two stages. In stage 1 the pressed key goes into listeningForHotkey.keyCode, keyCode2 is reset to -1, and the stage moves to 2. Nothing is persisted until stage 2 ends with Escape, Enter or a second key. In mouseClicked, a click during capture clears listeningForHotkey, resets listeningStage to 1 and rebuilds the widgets. So the key stays in memory but IxvoniaConfig.save() is never called. I'll add that save call in the click branch rather than saving at stage 1, because the comments are explicit that nothing is saved mid-capture. Saving only when the capture ends keeps that rule.

A click before any key is taken also ends the capture. Saving then is probably harmless, since the config has not changed. The menu-key capture in IxvoniaConfigScreen has the same gap and needs IxvoniaConfig.saveUiState() in its click path, and both sets of comments need updating. A test should bind a key, click to end the capture, and check that ixvonia.json holds the new keyCode.